The Koin definition lambdas for our view models, including the one that builds NotificaitonViewModel, name their first parameter `module` even though it is typed `Scope`. That name suggests a Koin module rather than the resolution scope, which misleads anyone reading how dependencies are resolved. These definitions should name the parameter for what it is. Behaviour must not change.

The NotificationViewModelDefinition lambda takes a `Scope` and a `DefinitionParameters` and builds NotificaitonViewModel. It fetches five use cases, from GetUserCase through MarkNotificationReadCase, with `module.get<T>(qualifier = null, parameters = null)`. The receiver is a `Scope`, not a Koin module, so the name `module` misstates what it is. Readers could assume module-level semantics that don't apply. The same naming shows up in the CloseRequest, ProjectNotes, Chat and Common view model definitions, so I'm renaming it to `scope` in all of them together to keep them consistent.

This is a pure rename of a lambda parameter. The type, the `get` calls, the qualifiers and the parameters all stay the same, and the unused `definitionParameters` keeps its name. The NotificaitonViewModel spelling stays as it is, since it names a class elsewhere and changing it is out of scope here. No callers are affected because the parameter name is local to each lambda. The only check needed is that the existing DI resolution tests or module checks still pass unchanged. A new test would add nothing.